When the payment result screen is recreated, for example after a configuration change or after the process comes back from saved state, it sends the Alipay or WeChat payment request a second time. It also skips its first status check. The user could be asked to pay twice. A recreated screen should only go on polling the order status.

Today onCreate always dispatches the payment: payAliPay when aliPayParams is non-empty, otherwise payWX. onResume then increments flag. The first resume leaves it at 1 and does not query, on the assumption that the payment app is just being launched. Later resumes push flag past 1, which starts polling. After recreation the fields reset, so onCreate fires the request again and the first resume is wasted. I'll use savedInstanceState being non-null as the signal that the request already went out. In that case I skip both pay calls and set flag to 1, so the first onResume raises it past 1 and polls immediately. Relying on the bundle's presence is simpler than persisting flag itself. The comment in onResume needs to mention this exception.

A test should recreate the screen while the payment is still waiting. It should check that a result dialog appears from polling, and that no second payment is triggered. In the test that dialog reads "待支付".